Restoring search history mishandles places. The "IsOrigin" value from stored JSON overwrites the capital flag, so origin places come back with the wrong flags. Building the destination string also fails when an entry has no place detail map. Both flags should restore correctly, and missing detail should give an empty destination.

When DOSearchHistory rebuilds a DOPlace from stored JSON, the "IsOrigin" branch calls setCapital with the origin value. Whatever "IsCapital" set gets overwritten, and the place's origin flag is never set from the stored data. DOPlace has getOrigin-style access to IsOrigin but no setter, so I add setOrigin(boolean) to DOPlace and call it in that branch. Reusing setCapital in that branch is the bug itself, and reaching into the field directly is not an option from another class. Other callers that might have relied on the old behaviour still need a check.

Separately, the destination builder calls placeDetail.containsKey(countryKey) without checking for null. A history entry with no detail map would throw there. I add a null guard so destination stays the empty string it is initialised to. Tests should pin that a place with IsCapital false and IsOrigin true restores with exactly those values, and that a null placeDetail gives an empty destination.